Opting out does not fully stop the storage layer. Properties files saved for earlier interactions and base touchpoints stay on the device and can be sent again later. Opting out should stop stored properties from being sent and delete the ones already saved. The constructor's opt-out wiring should also say plainly what each reaction does, because the current listener classes have unclear names.

Right now the StorageManager constructor registers two listener objects with the OptOutManager, FirstSessionHandler(this) with true and MellaFenEditBinding(this) with false. Their names say nothing about opt-out. FirstSessionHandler is also the name of unrelated highlight and OAuth types elsewhere, so it is unclear what these registrations do for storage. I am replacing them with two inline listeners. The one registered with true records the opted-out value in pushEnabled. The comment states the intent: while opted out, stored properties are not sent. The one registered with false deletes the stored properties whenever the new value is opted out. Inline lambdas keep the behaviour readable here and avoid separate classes. The observer interface StorageManager implements should be the one in the network package, so the import moves there too.

The deletion goes in a public deleteStoredProperties. It lists the files directory and removes files whose names start with "InteractionProperties_" or equal "BaseTouchpointProperties", which are the files PropertiesLoader would send again. listFiles can return null, so that case returns early. Any other files must stay. A test should check that opting out removes exactly those files, that opting back in deletes nothing, and that pushEnabled follows the flag.